On the football teaching screen, picking a tab (足球基础, 足球进阶, 足球实战), or just opening the screen, should show its course list inside that screen's own course area. Today the list can end up in the wrong place or be missed, because the content isn't tied to the fragment that owns the container. The same holds for the course screen's tabs.

Right now ZuQiuJiaoXueFragment puts CourseFragment_02(4) into R.id.mFrameLayout_course through getActivity().getSupportFragmentManager(). That happens once at setup and again on each tab selection. But R.id.mFrameLayout_course lives in this fragment's layout, not the activity's. The activity manager looks up that id across the whole activity, and CourseFragment shares the same container id. So the replace probably lands in whichever matching container it finds first, or in a hidden tab. The child fragment also isn't tied to this fragment's lifecycle.

The fix is to use getChildFragmentManager(), so the nested fragment is owned by, and resolved inside, this fragment's own view. CourseFragment uses the same activity-level pattern with CourseFragment_01, so it gets the identical change. The initial load outside the tab listener needs it as well. A test should open a tab and check that the RecyclerView sits under the visible fragment's own mFrameLayout_course and has items.